A project chosen on one order filter screen carries over into the next filter screen opened, even for a different module. Confirming the later filter, say for FM after CRM, still sends the earlier community ids. Each screen should start without a project picked.

The filter activity takes its project choice from the LiveBus channel "key_live_bus_filtrate_project", and on confirm it posts the selected communityIds. That channel probably holds its last value like a sticky event. A screen opened later, even for a different ModuleType, then picks up the old ArrayList as though the user had chosen it there. So the CRM choice of "c1", "c2" reappears when FM's filter is confirmed.

I want the value to belong to the screen that received it. I could clear the channel once the activity takes the value, or ignore anything posted before the activity started. Which one fits depends on how LiveBus delivers values to new observers, and that still needs a look. Clearing it globally must not break the project picker's normal reply to the screen that opened it. The test pins both halves: a CRM confirm still carries ["c1", "c2"], and a fresh FM screen confirmed untouched posts null communityIds.